In MainActivity, the logout confirmation dialog names its AlertDialog.Builder local `builder1`. The numeric suffix suggests a second builder that does not exist, which makes the method harder to read. It should carry a plain, descriptive name, and the dialog's behaviour must not change.

In the else branch of this logout path, MainActivity declares an AlertDialog.Builder named `builder1`. It assigns it with the Material dialog alert theme on Lollipop and later, or with the default constructor otherwise. It then chains setTitle with the log out string, setMessage with the profile string plus logview's text, and a positive button whose click listener handles logging out. The only builder in this scope is that one, so the "1" suffix carries no meaning and only hints at a sibling that isn't there.

I'm renaming it to `builder` in all four places: the declaration, the two branch assignments and the start of the setter chain. It is a local, so nothing outside this method can refer to it. I'll probably check that no other local called `builder` already exists in the enclosing method, since that would clash. Dialog behaviour stays identical, so no new test is needed. A quick manual check that the logout dialog still shows its title, message and button on both the themed and unthemed paths is enough.